In the result-screen tests, two dictionary tests each build their own French-to-English intent for "heureux" → "happy". Each also launches the activity by hand through Robolectric instead of using the class's existing open helper. Because the same setup is copied in each test, any new English-output test would need a third copy, and a change to the extras would have to be made in several places. The tests should share one English-output fixture and launch through the common helper, with no change in behaviour.

Right now ResultNewActivityTest has a class-level intent for English to French ("good morning"). It also has an open() helper that always builds ResultNewActivity from that intent and calls setup().get(). The tests englishOutputShowsTheWordsDictionaryEntry and lookedUpPhoneticPlaysItsAudio both need the reverse direction, French in and English out, so the dictionary lookup runs. Since open() only knows the one intent, each of these tests declares an identical local `english` intent and calls Robolectric.buildActivity directly. The problem is duplication caused by a helper that is too narrow.

I'll move the `english` intent up to a private property next to `intent`. I'll also give open() a parameter that defaults to `intent`, so the existing callers don't change and the two dictionary tests just call open(english). I could have added a second helper such as openEnglish(). A defaulted parameter is simpler, though, and leaves room for other fixtures later. This matches the tidy-up going on alongside it in the conversion activity tests, where repeated setup moves into a small helper.

One edge case matters: the Intent is now a property, so each test instance gets a fresh one. That is because JUnit creates a new instance per test, so sharing it between tests is not a concern. The DictionaryServer still has to start before the activity opens. Both tests will call open(english) inside the try block after DictionaryServer.start(), so that ordering is kept. No new assertions are needed. The existing tests passing as before is the check that the setup still behaves the same.